Several older screens and views still go wrong when the user acts quickly or leaves early, and none of this is covered by tests. If the order list is closed while a package is being unsubscribed, it should not reload or pop up another dialog. Deleting two messages in a row, or leaving the message box mid-delete, should never leave a progress dialog showing. The loading and guide pictures must really stop animating once cleared, and the loading bar must start again after a stop. The top bar should show the title and date its layout sets, and a coloured round background should draw as a ring.

The order-list test today builds its own backend state with one active phone bill package for u1, opens `OrderListActivity`, waits until the list holds one row, and then unsubscribes. I need that same starting point for a second scenario. So I will move the setup into a static `orders()` helper that returns the loaded activity. The existing test keeps its checks on top of the helper. That way both order tests start from exactly the same data and the JSON does not have to be copied.

The new order scenario is the risky path. The user taps cancel and confirms, and the unsubscribe request is then in flight behind a progress dialog. The user presses back on that dialog, which closes the screen. When the backend answer arrives, the activity probably still tries to reload its list and shows a fresh loading dialog on a finishing screen. The test waits until the backend state really records `"payStatus":"3"`, lets the main looper settle, and then checks two things. The activity is finishing, and the latest dialog is still the one that was showing during the unsubscribe. Comparing dialog identity with `assertSame` is the simplest way to prove that nothing new was shown after leaving. Counting dialogs would also work, but it is more fragile.

For the message box I drive `MessagesActivity` directly, so I can call `onDelete` myself. Two quick deletes mean both answers can come back before the first reload has finished. If each one opens or closes its own dialog, one of them can be left stranded. After a short sleep and a settle, the deleted text must be gone and no dialog that was ever shown may still be showing. The second half destroys the activity while a delete is running. No new dialog may appear afterwards, and the delete dialog itself must be dismissed. That covers the window leak that comes from dismissing late, or never dismissing.

The older views get lighter checks. `GifPicView` and `GuidePicView` run timers that swap backgrounds. Calling `SetPics` twice on the guide, and `clear()` twice on one GIF view, are the edge cases where a second timer could be left running or a double cancel could fail. After clearing, I take the backgrounds of the first GIF view and the guide, settle again, and expect the very same `Drawable`, which shows no timer is still firing. For `LoadingImage` it is enough that start, stop, start, stop runs without throwing. That confirms the bar can be started again after a stop.

Drawing needs real pixels, so that test runs under `GraphicsMode.Mode.NATIVE`. The legacy graphics mode does not rasterize, and any pixel check would be meaningless there. `TopView` is built from an attribute set carrying `title_text` and `date_text`, and I read `tvTitle` and `tvDate` back. `RoundBGLayout` is measured and laid out at 480 by 480 with red set, then drawn into a bitmap. A point on the ring at radius 200 must be red and the centre must not be. That pins down that it draws a stroked ring, not a filled disc.

The production fixes for these screens probably sit elsewhere, and I still need to check that the dialog handling matches what these tests expect. The new imports are `Dialog`, the bitmap and canvas classes, `Color`, `Drawable`, `GraphicsMode`, the view classes, and `assertNotEquals` and `assertSame`. I also need to confirm that `settle()` behaves the same way the existing tests already rely on.